The upload library has replaced its old entry points with a single builder-and-client API. Our upload helpers still use the old calls, such as getInstance(...).uploader() and the UploadCallback for videos, so they no longer match the library. Image and video uploads that use a pre-fetched token must keep working the same way through the current API.

In AdjunctUploadHelper, uploadImageWithToken and the video method both wrap an upload in suspendCoroutine. They get the uploader through FileUploader.getInstance(context).uploader(), then call uploadImage or uploadVideo with an UploadTokenBean. Videos report through VideoUploadTask.UploadCallback. The rest of the project is moving to FileUploader.createBuilder(context).getClient(). On that client the token-based calls are uploadUriWithToken and uploadVideoWithToken, and the video callback type is VideoCallback. So this file has to switch to those names. The change is mechanical: same arguments, same coroutine bridging.

No setBaseUrl is needed here, because the caller supplies the token bean. The other token path in UploadHelper already builds its client without a base URL. The fallbacks stay as they are: businessTag and uploadType use their defaults when null, and an unresolved video path still becomes an empty string. The resume-once concern in the doc comment still applies. I need to check that VideoCallback keeps onFail and the success override with the same signatures. A test should confirm that one success resumes with VideoAndImgBean and that a failure resumes with an exception carrying the message.